The home screen keeps its live news feed running after the home screen is closed: items that arrive later are still written to the local table. Its first update also seems to re-add news that is already loaded, so category pages can show items twice. When the database read fails, the loading shimmer stays on screen forever. Live updates should stop when home closes, pages should show each item once, and a failed load should hide the loading state.

Today HomePresenter.listenForNewItems attaches a Firestore snapshot listener and throws the returned handle away. Nothing ever removes it, so after HomeActivity is destroyed new ADDED changes still land in newsItemList and the table. Each refresh also stacks another listener on top of the old ones. The duplicate check, isLatestItem, compares the incoming video id only against the last entry of newsItemList. But the listener's first snapshot reports every loaded document as added, so items already present are probably accepted again and end up on the pages. Separately, both onCancelled callbacks only log, so the shimmer the view showed stays VISIBLE.

I'll keep the ListenerRegistration and remove it in a stopListening method. HomeActivity.onDestroy calls it, and listenForNewItems calls it before it registers again, so a refresh replaces the old listener instead of adding a second one. I'm tying it to destroy rather than stop because the documented intent is to keep storing arrivals while the view is merely detached. isLatestItem should scan the whole list, ignoring case as before. Both onCancelled paths should call hideLoading when the view is attached. While I'm here, CategoryFragment should unbind ButterKnife in onDestroyView.

In the tests, the live-arrival test should build the activity through a controller. It should assert that page 1 holds exactly n3, n2, n1 with no repeats. It should then pause, stop and destroy the activity, add another sport item, and check that the stored count stays at 7. The database-error test should now expect the shimmer to be GONE.